MapPolylineDelegate2 still calls map-control APIs that no longer match the renamed map view and engine interfaces. It needs to register itself as the polyline overlay renderer and delete route-name bubbles through the current calls, with registration and bubble removal behaving as before.

Right now the constructor casts the view to MapViewImpl. If no renderer exists for PolylineOverlay it registers itself with setOverlayRenderer. Clearing a road name by id goes through mapControl.getMap().removeRoadName(paramLong). The sibling MapPolylineDelegate is being moved to new names at the same time: getEntry, addOverlay, removeOverlaysByType, entries, and mapEngine in place of glRoot. So this delegate has to follow the surface it talks to. I'll switch registration to setRenderedOverlayRenderer and keep the getOverlayRenderer null check, so a second delegate still doesn't replace the first.

For road-name removal I'll call deleteRouteBubble on the JNI wrapper of mMapRenderEngine instead of going through getMap(). The existing null guard on mapControl stays. I still need to check that mMapRenderEngine and its JNI wrapper are always set once the control exists. A test should show that only the first delegate registers, and that removing a road name with a given id deletes that bubble.